The device management screen is written against unclear single-letter methods on the light switch (W, V) and against BaseView callback names (onResponse, onError, onFailure) that differ from how other screens name the same callbacks. The screen should use the readable switch calls and the shared BaseView callback names, so it matches the rest of the app and keeps building as those names are unified.

Right now Ac_Device_Manage restores the light switch from the SP_BLE_GET_DEVICE_LIGHT preference and registers an OnCheckedChangeListener, but both go through switchLight.W and switchLight.V, whose meaning is unclear from the names. The unbind request passes an anonymous BaseView with onResponse, a one-argument onError and a three-argument onFailure. Other screens override the same interface with different names (onResult, onSuccess, onCodeError), so the callback set is probably being settled on one vocabulary: onDataLoaded for the model, onError(code, message, action) for a server error and onNetworkError(action) for a transport failure. The switch calls become setSwitchIsChecked and setSwitchCheckedChangeListener, matching what Ac_UserSeting moves to.

The trap is the name onError itself. Today it is the one-int callback, but afterwards it means the three-argument one. So the old one-argument onError has to become onNetworkError, and onFailure has to become onError. Swapping them the wrong way would most likely break the @Override checks, and neither body does anything anyway. The onDataLoaded body stays as it is, keeping the resultCode 1 handling. I still need to check BaseView's declared signatures and the switch widget's setter names elsewhere in the project. A test should show that the light preference still starts the switch in the right state and still saves each toggle, and that a resultCode 1 unbind still runs its success path.